After a homework submission has been marked, the BabyZy activity test expects the edit field to be present but hidden. That doesn't match the intended behaviour: a marked submission should not offer an editing view at all. The test should check that no edit field exists once marking is done.

Right now the test taps "zy_xg", confirms the marker text reads "批改人：李老师", and then asks phone.find("edit_yjzy") for its visibility, expecting View.GONE. That encodes the idea that the edit field is always built and only hidden once the work is marked. The behaviour we want is stricter: once work is marked, the editing view shouldn't be in the layout at all. A visibility check only works on a field that is there to be found, so it cannot pass for an absent field. So the test has to assert that finding "edit_yjzy" fails.

I probably need to confirm that the phone helper throws IllegalArgumentException when an id isn't in the current view. If it returns null or throws something else instead, assertThrows won't be testing the right thing. The assertion gets a message, "marked work is not edited", so a failure explains itself. Once nothing refers to View, its import goes and assertThrows is imported alongside assertEquals. The checks earlier in the test stay as they are.